The popup list bottom sheet keeps observing the dispatched popup list after it is dismissed. Its observer is tied to the hosting activity, so later list updates reach the observer and touch the binding after the sheet's view is gone. Updates should only reach the sheet while its view exists.

Right now PopupListDialogFragment calls updateDispatchedPopupList and then observes mViewModel.dispatchedPopupList with getActivity() as the lifecycle owner. The activity outlives the bottom sheet, so once the sheet is dismissed the observer stays registered. Any later emission runs onChanged, which works with mBinding for a view that no longer exists. Every reopen also registers another observer on the same activity, so stale ones probably pile up. Passing the fragment itself as owner is also wrong for a dialog fragment, because its view can be destroyed and recreated while the fragment lives on. getViewLifecycleOwner() matches the life of mBinding exactly.

This call has to run after the view exists, or getViewLifecycleOwner() throws. I still need to check that it sits in onViewCreated or a later callback. The refresh request before observe stays as it is, and so does null-as-empty handling. A test should dismiss the sheet, push a new list, and assert no callback runs. It should also check that reopening gets one delivery, not several.